The custom button's colours can only be set through XML attributes when it is inflated. Afterwards, code cannot read back the disabled background or disabled text colour, and it cannot change the normal or pressed background or text colours individually. The one runtime setter, setButtonColor, does not cover these cases. Screens that theme buttons dynamically, such as recolouring after loading a brand colour, need to change the normal and pressed states without losing the disabled look. They also need a way to make text colour changes take effect together.

Right now the constructor reads the styleable attributes. It pushes the normal, pressed and disabled background colours straight into three GradientDrawables, and it builds a ColorStateList for the text from local variables: the current text colour plus the pressed and disabled text attributes. Once that returns, the individual colours survive only inside the drawables and the ColorStateList. Nothing can read them back, and rebuilding the text colour list later would mean guessing the other states. So the first thing I need is to keep the disabled background colour and the three text colours as fields, assigned where they are already computed.

For the backgrounds, the shapes already exist and are wired into the state background. Calling setColor on the normal or pressed GradientDrawable is enough, so those setters can act right away. Text is different. A ColorStateList is immutable, so changing one state means building a new list. Rather than rebuilding on every setter, I store the colour in a field and offer a separate refreshDrawables call. It rebuilds the list in the same state order the constructor uses: not-enabled, then pressed, then default. Then it invalidates. This lets a caller set the normal and pressed text colours and apply them once. setNormalTextColor takes an alsoPressed flag because keeping the pressed text in step with the normal colour is the common case.

There is one edge case. The text fields are only assigned inside the branch that builds textColors. If that branch doesn't run, they stay 0, and refreshDrawables would then apply transparent text. I should check what guards that branch and probably seed the fields from getCurrentTextColor otherwise. A test should confirm that after setting the text colours and calling refreshDrawables, each of the three states resolves to the expected colour. It should also confirm that the disabled getters return the values that were inflated.